When the JRS configuration file under WEB-INF is loaded and parsing the XML throws, the input stream opened on that file is never closed, so the file handle leaks. Each failed load should release the file instead of leaving it open.

Right now the loader builds the path from AppPaths.getRootPath(), "WEB-INF" and JRS_FILE, opens a FileInputStream, then calls ZXmlReader.read(fis), casts the result to ZJrsConfigure and only afterwards calls fis.close(). If read throws, or the cast throws because the XML root maps to a different class, control jumps straight to the outer catch (Exception ex), which only prints the stack trace. The close is skipped and the descriptor stays open until the stream is garbage collected. If the file is loaded repeatedly, or is locked on some platforms, that leak adds up.

I'm wrapping the read-and-cast in a try with a finally that closes fis. A try-with-resources would also work, but it would restructure the whole block. Keeping the existing outer catch means any close failure is still reported the same way. If the constructor itself fails, nothing was opened, so there is nothing to close. A test should make read throw on malformed content and check that the stream is closed.